Switching the drawing unit in the settings screen leaves some values unconverted or stale. The cloud segment length keeps its old number even though the unit has changed. The edit dialogs for grid X, grid Y and marker size still show the pre-conversion numbers, so opening and confirming one of them can undo the conversion. The fallback marker size used during conversion (0.25) also does not look like the intended default. After a unit change, every affected field should show and store the correctly converted value, including the cloud segment length.

The `lpUnit` change listener in `SettingsActivity` works in two passes. It reads each length-type preference from the shared preferences as a string, parses it with a fallback default, and multiplies it by `factor_unitOld` to get meters. It then multiplies by `factor_unitNew` and writes everything back through `prefEditor`, which is committed before the listener returns true. Grid, marker and the dim-style values all go through this path. `etCloudSeglen` never does, so after a switch from meters to another unit the cloud segment length keeps a number that now means something different.

There is a second, less visible problem. Writing through the editor changes the stored strings, but an `EditTextPreference` that is already inflated keeps its own text. Its dialog can still open with the old number. If the user confirms it, the unconverted value overwrites the converted one. For grid X, grid Y and marker size, I also want to push the converted string into the preference object with `setText`. Calling `setText` persists the value, and the editor then writes the identical string, so the two stay consistent.

For the cloud length I follow the existing pattern exactly: read it with a fallback of "0.2f" and convert to meters alongside the others. In the write phase I set its summary, its dialog text and the stored string from the same product, `currentValue_etCloudSeglen * factor_unitNew`. I do not build a generic loop over keys. Each value has its own default, and the listener is written key by key, so a one-off refactor would be harder to review than another parallel block. I also change the `etMarkerSize` parse fallback from "0.25f" to "0.05f". This probably matches the default declared for that preference elsewhere, but I should confirm it against the preference definitions so the fallback does not disagree with what a fresh install shows.

On edge cases, `findPreference` returns null if a key is missing from the inflated hierarchy, and the cast fails if the preference is not an `EditTextPreference`. I need to check that all four keys are declared as edit-text preferences in the screen this activity loads. `Float.parseFloat` throws on a non-numeric stored string, as it already does for the other keys, so behavior there does not get worse. I set the summary only for the cloud length. Whether the grid and marker summaries are updated somewhere else still needs a look, or their displayed summary may lag behind.

A test should switch units both ways and check three things. The stored `etCloudSeglen` must equal the old value times `factor_unitOld` times `factor_unitNew`. The text each edit dialog exposes must equal the stored string for all four keys. A conversion with no stored marker size must start from 0.05.